GameAPI's sendSynRequestToServer builds its own HTTP POST to the game server: its own connection, timeouts, stream copying and error handling, all parallel to what the shared HTTP helper already does. The helper only accepts a list of name/value pairs, but GameAPI already has its request body as a ready-encoded form string. The shared helper should be able to post such a string as-is, so GameAPI can stop keeping a second copy of the HTTP logic.

Today efunExecutePostRequest in EfunHttpUtil takes a List<NameValuePair>. It URL-encodes each pair as UTF-8 into a StringBuilder, then opens the HttpURLConnection, sets TIMEOUT for connect and read, posts the body with an application/x-www-form-urlencoded; charset=UTF-8 header, logs a warning on a non-200 code, and returns the body or null. Encoding and sending are mixed together in one try block. GameAPI has a string it already encoded, so it cannot use this method. It would have to parse the string back into pairs, or keep its own copy of the connection code, which it does now.

My plan is to split the method into two. The list overload only builds the form string and returns null on UnsupportedEncodingException. It then hands off to a new String overload that does all of the connection work. Adding a flag or converting back to pairs would be clumsier, and the split keeps every existing caller working. The string is written as-is, with no more encoding, so callers must pass a body that is already encoded.

In GameAPI, sendSynRequestToServer can then call the String overload. It keeps its old contract by turning null into "" and logging the failure. Its raw java.net imports can go. Some behaviour shifts: the timeout becomes TIMEOUT instead of 10000, and the header gains a charset. Both are probably harmless, but worth a look. A test should check that a pair list and its encoded string produce the same request body, and that a failed request returns null.